The Phone test helper class has small documentation gaps and uneven formatting. The launch() comment runs past the width the rest of the file keeps to, and alarms() has no comment saying what it returns. Tidying both makes the helper easier to read for anyone writing tests against it.

Phone.launch() already has a comment. It says the game opens as the launcher would, in a new process, that animation frames wait for the clock, and that the silent music asset gets what a phone's decoder would read. Its first line is longer than the lines around it, so I rewrap the same words over two shorter lines. alarms() returns shadowOf on the AlarmManager taken from context() with no comment at all, which leaves a reader guessing whether it means every alarm ever set or only the pending ones. I add a one-line comment saying it holds the alarms the game has set that have not gone off yet. I don't want to claim more than that.

In the other test file, the MediaPlayer and SystemClock imports sit apart in a stray block after the Robolectric imports. I move them into the android group where they belong. None of this changes behaviour, so no new test is needed. The existing tests should compile and pass as they do now.